When the TCP connection drops without an exception, the receive loop only logs "disconnect" and sleeps 3 seconds, again and again, and it never reconnects. The link should come back on its own after such a drop, unless the socket has been stopped on purpose.

Right now the loop in TCPSocket$2's run checks whether the socket is unconnected or closed. If so, it logs "disconnect" and sleeps 3000 ms, then goes round again, and nothing re-establishes the link. Only the exception path tries to recover, and only when the host answers within 3 s. So a socket that ends up closed quietly leaves the thread spinning forever. The fix is to call this.tcpSocket.reconnect() after the sleep, but only when TCPSocket.isStopped(this.tcpSocket) is false. That way a deliberate stop doesn't get undone.

I'm reusing the existing reconnect rather than writing new connect logic inside the loop. That keeps one way to set up the socket. I'll also adjust the catch comment so it says the reconnect there is the immediate one, which sets it apart from this delayed one. I still need to check that reconnect doesn't start a second loop thread, and how it behaves if it throws. If it throws, the exception should fall into the existing catch. A test should close the socket quietly and see a reconnect after the pause. It should also stop the socket and confirm no reconnect happens.